Reading memory data reports the fixed text "not support this sensor" whatever the real precondition failure was. That hides the actual cause. Stopping a download also leaves the data notification on the wrong characteristic, so notify is never really turned off. Both should behave correctly.

In the memory-read path, `check()` returns an error string when a precondition fails. The listener then receives the hard-coded "not support this sensor" instead of that string, so a caller cannot tell one failure from another. The fix is simply to pass `err` through to `onError`. Any callers that match on the old literal probably need a look. A test should assert that the listener gets exactly what `check()` produced.

`stopDownload` calls `stopNotify` with the service UUID "197a1820-…" for both the service and the characteristic arguments. The notification therefore is probably never disabled before `disconnect`. The characteristic should be "197a2aa1-…" under that service. I still need to confirm that this is the same UUID the download path subscribes to. I'm keeping the disconnect call as it is. A test could verify that `stopNotify` is called with the service/characteristic pair.